The binding classes inflate their layouts from hard-coded numeric resource ids such as 2131558545. Those numbers change whenever resources are regenerated, and they then point at the wrong layout, so the cast of the inflated binding fails. Inflation should always resolve to the intended layout.

CalendarBinding.inflate passes the literal 2131558545 to ViewDataBinding.inflateInternal. The comment right there says the layout id must belong to this binding type, or the cast fails. A raw integer only holds while the generated R class assigns that exact value. Adding or removing any resource can shift it onto some other layout, and nothing at compile time catches that. The fix is to refer to the symbolic id R.layout.fragment_control_visit_calendar and import com.draledor.acuvue.consumer.R. That way the compiler resolves the current value and fails loudly if the layout is renamed.

The same pattern is in many sibling bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding, WarmupBinding, PlaceholderBinding and others. Each needs the same swap, and each needs its layout name checked against what the binding class actually describes. A test should inflate each binding and assert that the cast succeeds and the expected views are non-null.